The list-item marker type `ContentItem` is declared separately in many packages, so a model from one list does not match listeners written against another. Every list, adapter and click listener should share one definition of it. `CalvobexViewModel` and `SubscriptionRepository` imports also need to point at their current packages.

In this logged-in profile screen, `ContentItem` currently comes from `adapter`. Other screens import their own `ContentItem` from `app.adapter`, `listing`, `listitems`, `content`, `model` and more. Each is a separate type even though they share a name. A click listener that checks the concrete type of what a list hands it cannot rely on one definition across features. I am adding a single marker interface, `items.ContentItem`, and pointing every user at it. I am not picking one of the existing copies as the winner, because each is tied to one feature's adapter package.

The same pass moves `CalvobexViewModel` to `brirenia` and `SubscriptionRepository` to `app.network2`. I update this file along with the other screens that import them. The old `ContentItem` copies probably need removing or merging once nothing uses them, and any model that implemented an old copy now has to implement the new one. A compile of every module is the main check. A test should confirm that a series or part passed to a profile click listener still matches its concrete type.